A signed-in member who opens the club page never sees their membership. Their plan, its valid-to date and the auto-renew switch stay hidden, so they cannot turn auto-renewal off from there. A signed-in user without a membership should see the available plans, and guests should keep seeing the plans as they do now. The page should reflect the user's real membership state.

Right now FenvobexClubViewPresenter.loadMembership only acts when storage.loggedIn is false. In that case it loads the available subscriptions and tells the view there is no subscription. For a logged-in user it does nothing. The presenter has a MembershipObserver, but nothing ever runs it, so the membership is never fetched and the page shows neither the active layout nor the plans. The fix is to give the presenter a GetMembershipInfoUseCase and, for a logged-in user, call execute(MembershipObserver()). The observer probably already switches between the active and inactive layouts and loads plans for a non-member, but I need to confirm that. GetMembershipInfoWithIntervalUseCase already exists and would be another option, but one fetch when the page opens is enough here.

Adding the use case as a constructor parameter means FenvobexClubViewPresenter_Factory needs the new provider, a field, a create argument and a newInstance argument. In DaggerAppComponent, fenvobexClubViewPresenter must pass the use case as well. There I build it directly with new GetMembershipInfoUseCase(networkFacadeImplProvider.get(), appExecutionSchedulersProvider.get()), which assumes that is its constructor, so I should check that. I also need to check that the factory's own injection and injectFenvobexClubViewPresenter are not both applied to the same presenter. Tests should cover three cases: an active member sees the sub-active layout with a valid-to date and the switch checked, and can turn auto-renew off; a signed-in non-member still sees the plans and can buy one; a guest still sees the plans.